The match players local data source factory has an unclear method name, b(), where the provider interface expects get(). Its doc comment also refers to an opaque g_2.a call. This makes the factory hard to read and puts it out of step with the other data source factories. Rename both so the code says what it does.

Right now LocalDataSourceFactory overrides b() from dagger.internal.Factory, and b() only returns provideLocalDataSource(). The Javadoc on the static provideLocalDataSource says it goes through "the same g_2.a call as the instance path". Both names are unclear. The call they describe is really the null check that rejects a null result with "Cannot return null from a non-@Nullable @Provides method". I'll rename the override to get(), which matches the Provider contract, and change the comment to name Preconditions.checkNotNull. The remote factory gets the same edits, so the two sibling classes stay matched.

Renaming the override only works if the Factory interface declares get(). I still need to check that interface and any callers that invoke b() directly, because they will break otherwise. The bodies keep delegating to provideLocalDataSource(), so behaviour should not change. A test should call get() and confirm it returns the same kind of data source the static method builds, and that a null result still throws.